When a user taps to get a new random profile picture on the edit-profile screen, the image request is built with a separate image-options and request wrapper and an unclearly named placeholder call. That does not match how the other screens now load CDN images through Glide. The new picture should load through Glide's own URL-with-headers model, still carry the user's token, and show the grey placeholder. The edit screen should still mark the photo as changed and refresh its save button.

Right now the listener stores a random obs id on the activity, builds the CDN URL ending in that id, and passes the token through an ImageOptionsBuilder's setToken. It wraps the URL and options in an ImageRequest and hands that to Glide, calling a method named j for the placeholder. Glide can only make sense of that wrapper if something registers a loader for it. The other screens are moving to LazyHeaders and GlideUrl with the token sent as the "x-lf-access-token" header, so this listener should build requests the same way. Then one request style covers every CDN load.

I'll replace the builder with LazyHeaders.Builder, add that header from AppUtils.getToken, and wrap the URL in a GlideUrl. The placeholder call becomes the readable placeholder(R.drawable.profile_placeholder_grey). I'm keeping the order where obsId is assigned before the URL is built, because the URL ends with that id. The flag also still goes up before the button refresh, so the refresh sees the change. The panel still collapses at the end.

On the activity side, this listener will use hasNewPhoto and updateSaveButton in place of profileChanged and updateDoneButton. EditProfileActivity must expose those names, and that still needs a look. I should also check whether anything else still imports the old image wrapper. A test should confirm three things. The GlideUrl carries the token header and points at the host plus the new obsId. The flag is true when updateSaveButton runs. The sliding panel ends up COLLAPSED.